The QR scanner screen and other Compose screens reach layout, text, colour and shape helpers through short names such as SizeKt.b, PaddingKt.d, BoxKt.e, TextKt.b, FontWeight.R and Color.c. It is unclear what any of these do without the comments beside them, which makes the UI code hard to review or change safely. Every such reference should use the readable name that the Compose library documents for that member (for example padding, size, Text, FontWeight.Bold). The screens must look and behave exactly as they do now. Only readability should change.

In the composable body that draws the QR scanner, the outer Box fills the screen and takes the incoming padding values. When camera permission is granted, it shows the camera preview, a square scan frame, and a hint text. When it is not, it shows a centred column with an icon, a title, an explanation and the permission button. Almost every call into Compose foundation, ui and material3 goes through a member whose name says nothing: SizeKt.b, PaddingKt.d, PaddingKt.e, PaddingKt.h, BoxKt.e, ComposedModifierKt.d, Arrangement.c, ColumnKt.a, RoundedCornerShapeKt.a, SpacerKt.a, IconKt.a, TextKt.b, ColorSchemeKt.a, FontWeight.R and FontWeight.T. The fields border.a, border.b and ColorScheme .a and .q are just as opaque. The comments carry all the meaning, such as "260 square with a 4-wide AppColors.primary border". If someone edits a call without reading the comment, nothing in the call shows whether it sets a size, a height or padding.

I want each of these references to use the library's documented name. That means FillWholeMaxSize, padding, maybeCachedBoxMeasurePolicy, materializeModifier, BoxScopeInstance.INSTANCE, size, height, RoundedCornerShape, Text, Icon, Spacer, columnMeasurePolicy, LocalColorScheme, and also Color.White, FontWeight.Medium, FontWeight.Bold, Arrangement.Top, Color.copy, and the fields primary, onSurface, width and brush. The same member names appear in HomeScreenBody, BrandHeader and OnboardingPageContent, so I am changing them there too. That way one name means one thing across the project; a single screen using a different spelling would defeat the purpose. Those files also pick up Arrangement.Start, Arrangement.Center, Arrangement.spacedBy, rowMeasurePolicy and FillWholeMaxWidth. Other changed files probably need the same treatment and still need a look.

The alternative the code itself hints at is to leave the calls alone and rely on the comments. The comments already do that job, and they are exactly what drifts. I am also not touching the composer plumbing: x0.p_2, P, X, O, l, m, T, p, x0.d_2.R and the h1.j_2 setters. The same goes for helpers like A.g_2.m, B.k_2.a and x.c_2.x. The node-creation order the comments describe stays as it is, and widening the scope would raise the chance of changing behaviour.

The hard part is that one short name maps to several members depending on how it is used. SizeKt.b is the max-size fill element when read as a field, but height when called with a modifier and a value. PaddingKt.d takes PaddingValues, PaddingKt.e takes one all-sides value, and PaddingKt.h is the per-side overload with a trailing mask, all of which become padding. Each of these has to resolve to the same overload it calls now. Argument lists must stay untouched, including the trailing default-mask and $changed integers like 200070, 131024 and 199686, and the 60 with mask 7 in the hint padding. Changing any of them would quietly switch which defaults apply. I have to confirm every mapping against the library, especially the two font weights and the colour scheme fields, because a wrong choice compiles and only shows up on screen.

The behavioural points stay pinned down. hasPermission still switches between scanner and panel. p(true) still closes the frame box before the hint, so the hint aligns in the outer box via J0.b_2.i and not inside the frame. The permission launcher group is untouched.

A test should first confirm that everything compiles against the Compose version in use. It should then capture the scanner state, with a 260 frame, a 4-wide primary border, a corner of 16, and a 15-size white hint at medium weight with 60 of padding, probably at the bottom. It should also capture the permission state, with a 64 icon in the primary colour, spacers of 16, 8 and 20, an 18-size bold title, and body text in onSurface at 0.7 alpha. The UI should match its current rendering exactly.